The composable lambda classes return the unit value through the unclear alias hb.b0_2 and its field a. This makes the code hard to read and out of step with ordinary Kotlin interop. They should return kotlin.Unit.INSTANCE directly, and return behaviour should stay as it is.

In SwitchableContentLambda both switch branches return b0_2.a after rendering. The first branch calls ConnectionMapper.render and the default branch calls ConsentScreens.render. Here the type b0_2 is used only as the unit result of invoke. Its name says nothing about what it is, so a reader has to look it up. Kotlin's own Unit.INSTANCE says the same thing plainly and is what callers of a ub.e_2 function expect back. I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE in both branches. The render calls and the q0.d_2.U(this.changedBits | 1) flag computation stay as they are.

The same alias is used in many sibling lambdas: SubmitRequestAction, ProfileActionIcons, ScreenContentLambda, the settings lambdas, and the suspend setters whose invoke always hands back the unit value. It makes sense to convert all of them together. That avoids mixing two unit types, and the comments that mention b0_2.a need updating too. I still need to check whether hb.b0_2 has any other users before deciding what to do with it. A test should pin down that invoke returns exactly Unit.INSTANCE from every branch.